The recording manager's API reads badly. The start method is misspelled, the shared recording-state flag is called `type`, and the cleanup method is called `empty`. Callers can't tell what these do. Rename them so their purpose is obvious, without changing behaviour.

PlayerManager wraps an IPlayer (MediaPlayerHelper) and drives recording through `star`, `stop`, `resume` and `pause`. Each of these calls the helper and flips a companion-level `type` boolean. `stop` also calls `empty`, which forwards to `playerHelper.empty()`. The comments already say `type` means "true while recording runs" and that it is shared across all instances. The names don't say that, so the fix is simply to name things for what they are. That means `start`, `isRecording`, and `release` for the cleanup. I'm keeping `isRecording` in the companion rather than moving it per instance, because other code probably reads the shared value and the point is a rename, not a behaviour change.

Renaming `empty` means the IPlayer interface and MediaPlayerHelper also need `release`. Every caller of `star`, `type` and `empty` has to be updated, for example in CakeMakeFragment, where the field holding the manager also gets a clearer name. A test should pin down that `isRecording` is true after start and resume, false after pause and stop, and that stop releases the helper.